In the SDK's order-result handling and event-tracking method, the variable and parameter names are misleading. The parsed "data" object is called json_bject, the ext5 flag that decides between payment types is called calm_date_result, and the tracking method's arguments are named totalName/totalParams. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the TASK_ID_ORDER branch, the code parses the result string. It takes the "data" object into json_bject and reads order_id and amount from it. It then reads ext5, defaulting to 0 when the key is absent, into calm_date_result. A value of 0 sets pay type 1, and anything else sets pay type 2. The names hide this meaning. From how it is used, ext5 is probably a flag for a web-based payment route, so I'll call it webPay and the object data. trackInAppEvent passes totalName and totalParams straight to BeeSdkBaseTransit. These are really an event name and event values, so eventName and eventValues fit better.

This is a pure rename. The checks, the default, the JSON keys and the pay-type values all stay the same. I'll leave the unused data.getString("amount") call in place, because it throws if amount is missing, and removing it would change behaviour. Renaming Java parameters doesn't affect callers, so nothing else needs to change. It's worth confirming the project still compiles, and that an order response with ext5 absent, 0 and nonzero still gives pay types 1, 1 and 2.